When the gallery grid first opens, only the top cell's thumbnail is checked, and the rest of the first screen can stay without thumbnails until the user scrolls. Every cell visible on the first screen should show its decoded thumbnail right away. Cells further down should still be decoded only once scrolled to.

Setting the GridScrollListener on the grid during onCreate reports an empty visible range before the first layout has happened. The adapter then builds the first screen with no thumbnails. After layout the real range is reported, but the cells already built are probably not rebuilt, so they keep their placeholders. The current test only waits for position 0, so it does not catch this. I'll post a small Runnable to the grid from onCreate. Because it is posted, it runs after the first layout, and it calls notifyDataSetChanged on the adapter so the first screen is rebuilt against the real range. This is less intrusive than changing how the scroll listener computes the range or forcing a layout early.

The test should loop over every visible child and wait for each thumbnail. It should also assert that each cell's ImageView holds a BitmapDrawable. Finally it should check that the last picture's path is not yet in thumbnailCache, which pins down that decoding stays limited to what is visible. The test name should describe this.